Several test classes each carry their own private copy of the same two helpers. One fetches a server world for a dimension from the running server. The other builds a fresh server player with a random profile in a world. DimensionsTest, FirstCommitJobsTest, MobsTest and ProceduresTest all repeat this boilerplate, along with the imports it needs. When the way a world or player is obtained has to change, every copy has to be edited and kept in step. The tests should get worlds and players from one shared place, and each test should behave exactly as it does today.

In DimensionsTest a private static world(RegistryKey<World>) asks ServerLifecycleHooks.getCurrentServer() for the world via func_71218_a. The player(ItemStack) helper builds a ServerPlayerEntity in the overworld (World.field_234918_g_) with a GameProfile under a random UUID and name "p", then puts the stack in the main hand. FirstCommitJobsTest, MobsTest and ProceduresTest have near-identical copies. MobsTest exposes them package-private, ProceduresTest has a no-arg world() fixed to the overworld, and the rest are private. This is not a bug. It is duplication that drags UUID, GameProfile and ServerLifecycleHooks imports into every test file.

I'll add one small package-private final class in the test package with static world(dimension) and player(world). The player helper takes a world rather than an item, because MobsTest needs players in the nether as well as the overworld. The item-holding step stays local: DimensionsTest keeps its player(ItemStack) wrapper, which now just calls the shared helpers and sets the main hand. I could instead promote MobsTest's package-private helpers and have the other tests call MobsTest.world. That would tie unrelated tests to a mob test class for no reason, so a neutral holder is cleaner.

In DimensionsTest every call to the old world helper becomes a call to the shared one. That covers the overworld and realm lookups inside the portal loop and the overworld lookup in igniterOnATakenSpotFailsWithNothingChanged. The now-unused UUID, GameProfile and ServerLifecycleHooks imports go. The other test classes get the same treatment. ProceduresTest can keep its world() shorthand but delegate it. In MobsTest the RegistryKey import becomes unused too, so that goes as well. Any other test file with the same pattern probably wants the same edit, and I'll search for remaining uses of GameProfile in the test sources.

The behaviour must be identical: the same dimension lookup and a fresh random UUID for each player. So no new test is needed. The existing suites passing unchanged is what pins this down, especially the portal tests that move between the overworld and the realm dimensions.